Several screens, including PublicAppointmentActivity, set their window type with a bare 2004 in onAttachedToWindow on pre-Ice Cream Sandwich devices. Nobody reading it can tell what the number means. The code should say plainly which window type it requests, with no change in behaviour.

In PublicAppointmentActivity, onAttachedToWindow checks whether Build.VERSION.SDK_INT is below ICE_CREAM_SANDWICH. If it is, it calls getWindow().setType(2004) and then calls super. The number is the value of WindowManager.LayoutParams.TYPE_KEYGUARD, which these older platforms use so the home key can be intercepted. Only ModbusACDialog carries a comment saying what 2004 is; the others leave readers to guess. I'd rather name the framework constant than add comments or declare a local constant in each class. The constant is compile-time, so the value passed at runtime stays the same, and the SDK guard and the super call stay exactly as they are.

The same literal appears in RepairOrderActivity, AlarmParametersSetting, InnerBroadcast and ModbusACDialog, so I'm changing them all together. Each one needs an import of android.view.WindowManager. The ModbusACDialog comment becomes redundant and goes. Nothing about behaviour is worth testing beyond the build compiling.